Subscribing to notifications on a characteristic through GattClient returns success, yet peripherals never send updates. Enabling a subscription should actually make the remote device start notifying, so callers receive characteristic changes. Characteristics that have no configuration descriptor should keep working as they do now.

Right now the subscribe method casts the characteristic to CharacteristicWrapper and returns whatever gatt.setCharacteristicNotification reports. That call only turns on local delivery of notifications inside the Android stack. The peripheral never hears about it, because nothing writes the Client Characteristic Configuration descriptor (the standard 0x2902 UUID). So most devices stay silent even though we return true. The fix is to keep the local call and bail out with false if it fails. Then I look up that descriptor, set its value to ENABLE_NOTIFICATION_VALUE and return the result of gatt.writeDescriptor.

If the characteristic has no such descriptor, I return true. The local setup still succeeded and there is nothing more to write. I use the deprecated value-setter form of writeDescriptor. Switching to the newer API-33 overload would depend on the project's minimum SDK, which still needs a look. Indications would need ENABLE_INDICATION_VALUE, and this method handles notifications only. Another thing to check: writeDescriptor is asynchronous, and Android allows one GATT operation in flight at a time. Callers that queue operations may need to wait for onDescriptorWrite. A test should check three cases. The descriptor is written with the enable value. A missing descriptor still gives true. A failed setCharacteristicNotification gives false without any write.